The money-related tests (Pro purchase, subscription screens, removing ads, ad screens) each extend their own MoneyTestBase, separate from the shared base the other app tests use. Each one also reaches into Robolectric's ShadowDialog for the latest dialog and writes its own callback-and-wait code for server answers. This repeats the same helpers across suites. They should share one common test base and use its helpers, so every suite behaves the same way and there is less to maintain.

Today ProPurchaseTest extends MoneyTestBase and, after tapping mainLlPro or waiting on PayActivity, casts ShadowDialog.getLatestDialog() to ProPromptDialog or MessageDialog2. The game tests also cast ShadowDialog.getLatestDialog() and use clickInDialog, probably inherited through GameTestBase. So the latest-dialog lookup is written out in every suite. I want the money suites on a single testsupport.AppTestBase. There they call dialog() instead of the shadow, and the ShadowDialog import goes away. Keeping MoneyTestBase as a thin subclass would still leave two names for the same thing, so I'm switching the parent directly.

The other files change with this one. SubsScreensTest, NoAdsTest and AdScreensTest get the same switch. NoAdsTest's AtomicReference-and-waitUntil block around AppUtils.payStars becomes a single answer(...) call that returns the BaseRes. The game tests' toast() becomes toastText(). I still need to confirm that AppTestBase really supplies startApp, openNext, idle, dialog and answer with the same meaning as before, and that GameTestBase builds on it. The tests themselves should assert exactly what they did before: the not_support message, isProVersion staying false, the star balance of 20.